The Javadoc on the pitch size constants in Formation is misleading. The comments pair pitchWidth/pitchHeight and pitchWidth2/pitchHeight2 with the wrong layout methods, and they label the extreme coordinates as x and y in a confusing order. Anyone sizing a view from these comments gets the wrong box, so they need to be accurate.

As written, the comment on pitchWidth/pitchHeight (1314 by 984) credits getFormation2, with points reaching about x 1163 and y 903. The comment on pitchWidth2/pitchHeight2 (1080 by 1626) credits getFormation, with x up to about 777 and y up to about 1145. The method names are swapped between the two. The figures only make sense if the first number is a vertical offset. A top of 1163 fits the 1626 height, and a left of 903 fits the 1080 width. For getFormation, a top of 777 fits 984 and a left of 1145 fits 1314. The portrait figures, 968 against a height of 1168 and 906 against a width of 1080, read the same way. So the point values are probably top/left pairs. I still need to confirm that against how the layout methods build their points.

This is a documentation-only fix. I will swap the method names between the two comments and describe the extremes as top and left in every comment, including the portrait one. The constant values stay the same. A useful test would iterate each layout and assert that every point's top stays below its height constant and its left stays below its width constant. That would stop the comments and the data from drifting apart again.